When a GCS provider is configured without a Key, or the annotate request fails one of its other early validation checks, callers do not see the error the way they see it for every other provider. The code, for example GXAI4000, and its message end up only inside the single per-image entry of Responses, while the response-level error stays empty. The wanted outcome is that these validation failures are reported exactly like other providers report them. A missing Key should give GXAI4000 as the message, and on a device the server's error should come back as the only message.

Today the annotate procedure validates its input before making any HTTP call, and every failure is handled the same way. It stores the exception code in AV10Exception, fills the Error of AV9AnnotateImageResponseItem with that code and with the description from gxdomainexception, adds the item as the only entry of Responses on AV8AnnotateImageResponse, and then returns through cleanup. The empty-key check works like this, and right after it there is a check that substitutes "&annotateImageRequest.request field" for %1 in the message. Two more checks sit deeper inside a nested block. None of these four paths touches the response's top-level Error.

That gap is probably the cause. A successful call or a failure reported by Google fills the top-level error, and the code that turns an annotate result into Messages most likely reads it from there. So a GCS provider without a Key gives an empty or unrelated message instead of GXAI4000. On a device the server's reply may also be merged with something else instead of arriving alone. How the caller reads the result still needs a look before I rely on this, but the symptom fits.

I could change the caller to also scan Responses for an item error. That would mean every consumer has to learn two places to look, and it would blur the difference between a whole-request failure and a per-image one. These early failures really are request-level: no call was made at all. So the procedure itself should report them at the top level. I will keep the Responses entry as it is, since existing readers may depend on it. On each of the four paths I will also set the top-level error's Status to AV10Exception and its Message to the item's message. The two structures name their fields differently: the item has an Error field for the code, and the top level has Status. The code goes into Status.

I copy the item's message instead of calling httpContext.getMessage again. That way the two can never drift apart. On the request-field path it also means the top-level message gets the text after the %1 replacement, because the copy happens after the strReplace. The assignments have to come before returnInSub and cleanup, or they would never run. The comment on the empty-key branch should also say that the code now lands both in Responses and at the top level. It already says the key is stored in the credentials before it is checked, and that stays true.

Related files may need matching work. The classification jobs that wrap annotate, and their device path that forwards to the application server, probably already turn a top-level error into one message. Whether they add anything of their own when a device call fails is worth checking, so that the server's error really does arrive alone.

The tests should pin down two things. First, the Classify REST service, given a provider named "gcs" with Type "GCS" and no Key, returns GXAI4000 as the Id of the first message, the same as for other providers. Second, running classify with RUNTIME_ENVIRONMENT set to device, APPLICATION_SERVER_URL pointing at the local server, and an AWS provider without a Key yields exactly one message, with Id GXAI4000. The second test must clear the system properties afterwards so later tests are not affected.